On the Wi-Fi fight screen, routine room messages knock the host out of the room view. When the hotspot room comes up, when rooms are found, or when the room turns ready, the screen is switched to a waiting view as well. A found room also swaps in the whole room list instead of updating what is shown. The host should stay in the room while waiting, with room names refreshed in place. The handler also has to follow the activity's reworked room entry points.

Today the Wi-Fi message handler calls showRoomWaiting on message 9 (room up, alongside showWaiting and dismissProgressDialog), on 11 (room found, before showRoomList), and on 14 (ready). Players meanwhile go to showPlayerWaiting on 18 and 28. So every "the room exists" signal also pushes the screen into a room-waiting state. That state probably rebuilds or replaces the view, and the host, who has already brought the hotspot and servers up, gets thrown out of the room it is sitting in. Message 11 makes it worse by calling showRoomList, which switches the whole list view when only the names need updating.

I want 9 and 14 to just dismiss the progress dialog and show the waiting or ready state. Message 11 will show the roomFound status and call refreshRoomNames. The room-waiting view becomes the thing that 18 and 28 show, replacing showPlayerWaiting. I'll add a comment on 9 saying the host waits in the room and nothing is torn down. The activity's entry points are being reshaped at the same time, so 16 goes to onRoomUpdate, 17 to onRoomStateChanged, 23 to startFight, and 25 to resetRoom. I still need to check that the activity defines each of these with matching signatures, and that refreshRoomNames really updates in place.

Some behavior stays as it is. Message 18 still shows waitingForHost only when FightController.roomList.isServerRunning() is false. Messages 25 and 28 still dismiss the progress dialog first. A test should send 9, 11 and 14 and check that the host's room view is not replaced. It should check that 11 sets the status text and refreshes names. It should also check that 18 and 28 land on the room-waiting view, and that 25 resets the room.